The live report alert screen is out of step with the shared core classes. It still calls the old names on the ticket store, the login manager, the locale manager, the logger, the time helper and the API client callbacks. It also reads ticket and report fields under names the models probably no longer use. The screen needs to use the current names so the project builds again. The parked-ticket row, the edit and stop flows, the map marker and the paged report list must all behave exactly as they do today.

Today the activity decides what row 0 shows with LiveTicketStore.isParked(). It gets login state from LoginManager and the language code from LocaleManager.getLanguage(). It logs through AppLogger.log in both its one-argument and two-argument forms, and it measures time left against AppUtils.now(). Its anonymous callbacks override onSuccess and onFailure. The ticket is read through ticketId, offset, latitude, longitude, chineseName and englishName, and each report through timestamp and comment. The other activities being moved at the same time use LoginManager2, applyLocale, getLangName, logMessage, and callback methods named after the callback type, such as onResultSuccess and onLiveSeenSuccess. The core API has probably been renamed under this screen, so it no longer compiles.

The fix is a mechanical rename across the whole file. isParked becomes hasTicket and loadTicket becomes restoreTicket. LoginManager becomes LoginManager2, with the same isLoggedIn, ensureLoggedIn and requireLogin calls. wrapContext becomes applyLocale and getLanguage becomes getLangName. The one-argument log becomes logMessage and the context-taking log becomes logPage. now becomes currentTimeSeconds and fetchTicketAlert becomes getTicketAlert. ResultCallback's methods become onResultSuccess and onResultFailure, and LiveListCallback's become onLiveListSuccess and onLiveListFailure. I could keep a thin wrapper with the old names, but the sibling screens already call the new names directly, so I follow them. Because every override keeps @Override, any name I get wrong fails at compile time instead of being silently ignored.

The field mapping needs the most care. The ticket's id replaces ticketId. For the edit call, duration replaces offset as the value subtracted from the new end time, so the comment's example of 1,000,000 minus 600 giving 999,400 should still hold. I still need to check that duration is the same quantity in the same unit. The map and the list build their LatLng from mapX as latitude and mapY as longitude. That order has to match how the ticket model fills those fields, because swapping them would put the marker and the nearby-reports query somewhere wrong without any error. addressC goes with the "c" language code and addressE with everything else, for both the row 0 address and the marker title. On reports, date replaces timestamp and is still multiplied by 1000 as epoch seconds, and caption replaces comment.

The countdown depends on units. holder.endTime is in epoch seconds, so currentTimeSeconds must return seconds, as the comment beside it says. If it returned milliseconds, time left would go hugely negative at once. I should confirm this in AppUtils rather than assume it from the name.

Nothing else changes. Row 0 is still view type 3 when a ticket exists. Editing still sends logged-out users to log in and opens no picker. Stopping still clears the local ticket only after the server reports success. onResume still asks the server for a ticket only when none is stored and the user is logged in, and a login failure there still leads to requireLogin. Paging still sets loading to false on both success and failure. restoreTicket must still run before the adapter and reload, because row 0 and loadPage read the ticket.

A test should pin down a few things. With a stored ticket, row 0 is type 3 and its address follows the language code. The marker sits at mapX, mapY with the same language-dependent title. editTicketAlert receives the ticket id, the new end time, and the end time minus duration. The countdown stays positive for an end time in the future. The onResume fetch happens only when there is no ticket and the user is logged in.